The script operand handler that sets a widget's pending text does not behave like its sibling handlers. It uses its own trailing-marker check, text builder and dirty flag. It should follow the same path and set the same flag as the other handlers, so widgets update consistently.

Right now applyStringOperand pops a string off state's object stack and checks it with TextArgs.findTrailing. If that returns non-null, it strips the last character. It then builds pendingText with TextFormatter.format and marks the widget with a dirty flag. The comparable handlers elsewhere do this work with Counter.popIntArgs, build the value with ClientStateController.buildScriptArgs, and set a shared flag. This one handler has drifted from them, so whatever reads the shared flag probably never sees updates made here.

I'll switch it to Counter.popIntArgs and ClientStateController.buildScriptArgs and set widget.hasObjects, keeping the existing trailing-character trim and the argument order. I'm not giving Pivot its own variant, because the other call sites are converging on the same helpers and flag. After this the dirty flag and the old helpers may have no users, so I still need to check whether other call sites read or call them. A test should check that a string with the trailing marker loses exactly one character, that pendingText matches buildScriptArgs output, and that hasObjects becomes true.